The met and basin code reaches the same things under several names. The basin element type goes by BasinElement5, and turning local or zoned Java times into HecTime goes through a different helper class in almost every file. This one uses DateConverter, and others use TimeConverter, TimeConversions, HecTimeUtil or InputFile. That makes the code hard to read and search, and easy to get wrong. Every caller should use the single basin element type BasinElement and one HecTime conversion utility. Behaviour, including the window checks and the subbasin counts, must stay exactly the same.

In PrecipitationMethod, the DSS existence check builds its time window by converting the run's ZonedDateTime start and end to HecTime through DateConverter.localToHecTime. It then adds one interval of minutes to the start. countSubbasins takes a List of BasinElement5 and counts the elements whose type is ElementType.SUBBASIN. Sibling files reach the same conversion through TimeConverter, TimeConversions and HecTimeUtil, and the zoned variant through InputFile. The basin element type carries an odd numbered suffix whose meaning is unclear. The duplication is the whole problem: nothing is broken, but there are many names for one job.

I am consolidating on HecTimeConverter and BasinElement. Callers across the met groups and the basin summary reporter all change together, so the signatures of overrides such as countSubbasins, countBasins, countChangedBasins, checkDependencies and checkBasins must switch to List<BasinElement> at the same time. Otherwise the overrides stop matching their superclass declarations. I would rather rename callers than add a forwarding alias for the old names, because an alias keeps the ambiguity around. The other changes that go out with this one also rename TimeLimits.minDateTime to DateTimes.minDateTime and AppVersion.getProperty to getVersionString. I still need to check the rest of the project for leftover references to the old names.

Behaviour has to stay identical. The window still starts one interval after the run start. In countSubbasins, a null list still takes the other branch and an empty list still counts 0. A test should pin the HecTime that the new converter returns for a known ZonedDateTime against the old helper's result. It should also pin the subbasin count for a null list, an empty list and a mixed list.